The binding base classes in app.databinding, AbstractRankingTabBinding among them, extend an unclear superclass, e_2, with a parameter order of (int, View, Object). They should extend the standard data-binding superclass and call it in its expected argument order, so generated bindings compile and link.

AbstractRankingTabBinding currently extends androidx.databinding.e_2 and calls super(0, resource, component). The name is unclear, and the call puts the local field count first, the view second and the component last. The real base for these classes is ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(component, resource, 0). The container, tabLayout and viewPager assignments stay as they are.

The same mismatch repeats across the package, so every sibling base needs the same treatment. Some constructors take view before component, like PlainViewBindingBase and ContainerBinding. ObjectBindingBase passes localFieldCount through, and ButtonBaseBinding passes DEFAULT_ID. In each one only the super call is reordered; the constructor signatures stay unchanged, so callers aren't affected. Other users of e_2 probably still need a look. A test should confirm that the bindings compile and inflate, and that the root view and component reach ViewDataBinding correctly.